When the web view opens an MPS.checkAboUserAndOauthLogin:// link and the login fails with a PurchaseException, the user never sees the error page. The exception escapes instead of being handled. The failure should be caught, and the live content channel's URL should be loaded with the error message appended. Users then get feedback instead of a crash or silent failure.

Right now the branch for MPS.checkAboUserAndOauthLogin:// wraps lifecycleScope.launch in a try/catch for PurchaseException. launch only schedules the coroutine and returns at once. loginWithUri(uri) runs later inside the coroutine, so any PurchaseException it throws is raised there and never reaches that catch. The fallback that builds the error URL with UrlHelper.appendErrorMessageToUrl and loads it into the view is effectively dead code. The exception instead goes to the coroutine's exception handling, which probably means a crash.

The fix is to move the try/catch inside the launch block so it surrounds the suspending call itself. The catch body stays the same: take liveContentChannel, and if it is non-null, load its url with exception.message appended. If the channel is null, the error is still swallowed with nothing shown, as before. I could install a CoroutineExceptionHandler, but a local try/catch keeps the access to view and the channel simple. Only PurchaseException is caught, so other exceptions still propagate. A test should make loginWithUri throw PurchaseException and check that the view loads the error URL.